PlayScreen, like the other screens, calls the viewport, asset manager, input, batch and stage through single-letter names such as viewport.a(), Gdx.d.d() and game.batch.b(). Its lifecycle overrides are also named a, b, c and d. These names do not match the libGDX API the screen builds on, so the screen cannot be read, checked or maintained against the framework, and the lifecycle hooks probably never fire as show, pause, resume and hide. The screen should use the real libGDX method names and lifecycle overrides, and keep its current behaviour.

PlayScreen already overrides render and resize under their real names. Everything else goes through opaque calls. The constructor calls viewport.a(), fetches the background with assets.a(path, Texture.class), saves the previous processor with Gdx.d.d(), and adds the gesture detector and the HUD stage with inputMultiplexer.a(...). render uses Gdx.g for the GL clear, then calls batch.a(hud.stage.i().f), batch.a(), batch.a(texture, 0, 0, 1080, 1920), batch.b() and hud.stage.a(). The overrides a, b, c and d hold the show logic and three empty bodies. The comments state what many of the calls are meant to do, so the intent is clear even though the names are not.

I want to match each call to its libGDX counterpart using its receiver, its arguments and those comments. The viewport calls become apply and update, the asset lookup becomes get, and the input calls become getInputProcessor, addProcessor and setInputProcessor. Gdx.a.a becomes app.log, Gdx.g becomes Gdx.gl, and the batch calls become setProjectionMatrix with the stage camera's combined matrix, then begin, draw and end. hud.stage.a() becomes draw. The method that installs the multiplexer and logs "show again" is clearly show. I assign the three empty overrides to pause, resume and hide in the order the Screen interface declares them. Their bodies are empty, so the order has no effect on behaviour. I rename in place rather than add wrappers or adapters that keep the short names, because wrappers would keep the confusion and add indirection. The same renaming is going into SettingsScreen, SpinnersScreen and StoreScreen, and AbstractScreen probably needs matching names so that super.show() resolves.

I leave the behaviour unchanged. glClear still gets 16384, the colour buffer bit, the background still fills 1080 by 1920, and the order of the input processors stays gesture detector first, then HUD stage. The processor saved in inputProcessor is still unused here, and I don't want to change how it is handled as part of a renaming. I should check that hud.stage and the viewport really are the libGDX Stage and Viewport types so that the new names resolve.

A test should check that show installs inputMultiplexer as the active input processor. It should also check that the multiplexer holds the gesture detector ahead of the HUD stage, that resize forwards the width and height to the viewport, and that render calls begin and end on the batch around the background and spinner draw before the stage draws. Compiling against the real framework also shows whether any name was matched wrongly.